WakeLocker still imports the old `core.util` helpers. It uses `Utils` for stack capture in its log lines and `TaskHandler` to schedule the timed unlock on the main looper. The rest of the SDK is moving shared helpers into their current homes, so WakeLocker has to follow or it will stop compiling once the old utilities go away. The behaviour must not change: the lock is not reference counted, each lock() still holds for at most the same short window, manual unlock still cancels the pending timed unlock, and the log output carries the same stack context.

Right now WakeLocker creates a wake lock that is not reference counted. It binds a `com.yuntongxun.ecsdk.core.util.TaskHandler` to `context.getMainLooper()` so the timed unlock runs on the main thread. At init, in the held check, in lock() and in unlock() it logs the caller's stack through `Utils.getStack()`. lock() caps each hold at 200 ms unless unlock() runs earlier, and unlock() first calls `handler.removeTask(unlockTask)` so no delayed task is left behind. None of that logic needs to change. The only problem is where the helpers come from.

Other parts of the codebase are already moving to the consolidated helpers. DbTraceLogger now takes its stack trace from `com.yuntongxun.ecsdk.core.platformtools.ECSDKUtils.getStack()`, and VideoCameraController takes `nullAsNil` from the same class. So the natural move here is to import `ECSDKUtils` from `core.platformtools` and replace each `Utils.getStack()` call with `ECSDKUtils.getStack()`. For scheduling, the replacement is `com.yuntongxun.ecsdk.core.context.TaskScheduler`, constructed with the main looper just as before. I keep the fully qualified type name at the field and constructor, matching how the class already refers to its handler. I am not going to add a local wrapper around the old classes. That would keep the dependency we are trying to drop.

The main thing to check is that the replacements match the old ones. `TaskScheduler` must accept a `Looper` in its constructor. It must also provide `removeTask(Runnable)` and whatever timed-post method lock() calls, with the same meaning. I still need to confirm those signatures, because if the delay is interpreted differently the 200 ms cap quietly breaks. `ECSDKUtils.getStack()` must return something whose `toString()` works, because lock() calls `.toString()` on it directly, and the `%s` format in the other log calls relies on the same thing. There are also two `ECSDKUtils` classes in the tree, one under `core.platformtools` and one under `platformtools`. I have to pick the `core` one that provides `getStack`.

A test should check three things. After lock(), `isHeld` is true and the lock is released once the 200 ms window passes on the main looper. A manual unlock() before that point releases the lock and leaves no pending task. Calling lock() several times still needs only a single release.